The picture browser's grid adapter uses vague names for two operations: how many thumbnails it holds, and freeing the bitmaps of off-screen items. Callers such as the scroll listener should read clearly as counting and recycling bitmaps, so memory handling during scrolling is easy to follow.

Right now ScrollListener stores the adapter's total as lastCount when it is constructed. On each scroll it takes the first and last visible positions and asks the adapter to release two ranges: from 0 to firstVisible, and from lastVisible + 1 to lastCount - 1. The behaviour is fine. The trouble is that "total" and "release" do not say what is being counted or released. What the adapter actually does is hold bitmaps and recycle those that scroll out of view. I am renaming the adapter methods so that the count and the range operation both say "bitmap" and "recycle". I prefer that to adding comments at each call site, which would drift from the code.

This is purely a rename. The adapter's declarations and every other caller have to be updated together, or the build breaks, so I still need to search the project for remaining uses of the old names. The range arguments stay exactly as they are. It is still worth checking whether the end bound is inclusive, since the first call passes firstVisible itself. lastCount is also still set only once, at construction. A test should confirm that scrolling recycles the same positions as before.